The test base offers only a single helper that creates a professor on the server, signs in and hands back the login screen. That makes it impossible to test what happens when the account doesn't exist yet, or when bad input is entered. It also can't drive the principal or professor panel flows. I want tests that open the professor login and try several sign-ins against the same screen. I also want starting the app to launch only the screens it is supposed to open, with no stray permission-related activity.

Right now `professorSignsIn` does three things in one call. It always calls `web.createProfessor("", email, password)`, walks from `startApp` through the `proLogin` button to `ProfessorLogin`, then fills in the fields and clicks `loginButton`. Because of this, a test can't sign in as a professor who isn't on the server, can't pick the username the account is created with, and can't type several times into the same login screen. The new login tests need all three: they check empty-field errors, a non-school email, a wrong password, and the confirm dialog shown for an unknown professor. So I'm splitting it in two. `openProfessorLogin` returns the screen, and `signIn(login, email, password)` types the credentials and clicks, with no return value. Server setup moves into each test, for example `web.createProfessor("marijakovac", PRINCIPAL, "tajna")`. I'll use an imported `EditText` instead of the fully qualified casts.

Separately, in setup I'm granting `POST_NOTIFICATIONS` to the application. Without it, a start probably triggers a permission request that shows up as a started activity, and `next(...)` would pick that up instead of the intended screen. That reason is worth a comment. Any existing callers of `professorSignsIn` still need updating. The tests should pin down several things: that no activity starts after a refused or first-time sign-in, and that the professor panel receives the right intent extras. They should also check the `status` saved in credentials.json.